Several collaborators this class depends on have been renamed or moved, and it no longer builds against them. The account type, the locale wrappers and the transport target now live under other names or packages. The shared resource helpers for colour state lists and drawables have new names. The task bridge now exposes its backing set and its insert operation differently. Please bring the class back in line with these APIs so the project compiles again. Scheduling behaviour, attribute resolution and pending or tracked checks must stay exactly as they are, because much of the app runs through this holder.

Right now the class imports AppInstance from app.executors, LocaleListWrapper and LocaleWrapper from app.locales, and TransportTarget from app.transport. It resolves themed attributes through SharedUtils.colorStateList and SharedUtils.drawable. For tasks, it reaches into each TaggedBridge through a property called items, cast to TaskSet, and inserts with add. Those references probably no longer resolve after the neighbouring refactor. The colour and drawable helpers now go by loadColorStateList and getDrawable. The bridge exposes its set as delegate and inserts through addSortedNode. The account type is Account in app.executors, and TransportTarget sits in a top-level transport package.

For the types, I want to touch as little of the body as possible. The name AppInstance, and the locale wrapper names, probably appear in many signatures further down the class. So I'll use import aliases: Account imported as AppInstance, and the Compose intl LocaleList and Locale imported as LocaleListWrapper and LocaleWrapper. That keeps every use site unchanged. Renaming each use instead would spread the change across the whole file for no gain. The cost is that an alias hides the real type from a reader. I accept that for now and can do a cleanup rename later. TransportTarget only moved package, so a plain import of transport.TransportTarget is enough.

The locale alias is the part I trust least. It only compiles if the members this class calls on LocaleWrapper and LocaleListWrapper exist with the same shape on the Compose intl types. I still need to look at every use site for construction, list indexing and tag access. A mismatch there would show up as a compile error, or worse, as a subtly different locale string.

The resource helpers are a straight rename at two call sites. The surrounding logic stays as it is. For the colour list, a non-null result from the helper is returned, otherwise the code falls back to the array. For the drawable, a non-zero resource id goes through the helper, otherwise array.getDrawable is used. I should confirm that loadColorStateList and getDrawable keep the same nullability and the same primary-as-Context argument, so the fallback paths behave as before.

The bridge changes matter more. hasPending and isTracked read the sets through delegate instead of items, and still cast to TaskSet. I need to check that delegate really is that set and not a wrapper, otherwise the cast fails at runtime. dispatchByState routes into ready, active and deferred using addSortedNode. States 0 and 1 go into both their own set and deferred. States 2 and 3 go to deferred when the task has a parent, and to ready or active when it doesn't. Because the insert is now sorted, order inside a set may differ. I also need to check whether addSortedNode deduplicates or rejects entries where add did not, since state 0 and 1 put the same task into two bridges.

Tests should pin down which sets contain the task after dispatchByState for each ordinal, with and without a parent. They should check that hasPending is false only when all three sets are empty. isTracked should be true only for a parented task found in the primary or secondary set. For attribute resolution, one case should cover a resource id that yields a colour list or drawable, and one should cover the fallback to the array.